In the about/settings list, rows other than the last one sometimes lose their divider line, especially after scrolling or when the data is refreshed. Every row except the last should always show its divider, and the last row should always hide it.

Right now `convert` in `AboutAdapter` sets the title, then hides `view1` when `getItemPosition(item)` equals `getData().size() - 1`. For any other position it leaves `view1` alone. Since `BaseQuickAdapter` recycles view holders, a holder that was once bound as the last row keeps its divider `GONE`. It can then be rebound to a middle row that appears to have no divider. The same happens when items are appended and the old last row is no longer last.

The fix is to set visibility explicitly on both branches: `GONE` for the last position, `VISIBLE` otherwise. That way the bind never depends on earlier state. I could also try resetting the view in a recycle hook. But the usual pattern is to set every view property in `convert` on every path, and it keeps the logic in one place. A test should bind a holder as the last item, then rebind it to an earlier position, and check that `view1` is visible. It should also check that a single-item list hides the divider.